HeaderCategoryItemBinding and the other binding classes hard-code data-binding variable ids as bare integers, such as 11, 2 and 19, in setVariable and notifyPropertyChanged. These numbers silently go out of step whenever the project's variable id table is regenerated or reordered. Variables could then be ignored or routed to the wrong setter. The bindings should refer to the project's declared ids so they stay correct when ids shift.

Today HeaderCategoryItemBinding matches 11 to setImageUrl, 2 to setClickHandlers and 19 to setName in setVariable. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. Nothing ties those numbers to the generated id table in com.bratanor.dudu.BR. If a variable is added anywhere in the project, the ids probably renumber, and these literals would then match the wrong variable or none at all. setVariable would return false for a real variable, and listeners would get the wrong property id. The same literal pattern sits in FragmentProfileOthersBinding, ActivityLoginBinding, ViewholderHomeGridBinding and several others, so they all move together. Their comments that quote a number, as in FragmentProfileAccountBinding and ViewholderComodityHeaderBinding, need rewording too.

I will import com.bratanor.dudu.BR and use BR.imageUrl, BR.clickHandlers and BR.name in both places. That way the match in setVariable and the id in notifyPropertyChanged come from one symbol and cannot drift apart. I am not adding a local constant table per class, because that would just repeat the same problem. The casts, dirty-flag bits and requestRebind calls stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that the property-changed callback receives the same BR id, and that an unrelated id returns false.